The driver scorecard detail screen crashes when any month in the six-month history has no score detail or no score. Opening a driver with a gap in their record takes the app down instead of showing the charts. The spinner listener can also crash if it is called without a view. The wanted outcome is that missing months appear as gaps in both the line chart and the bar chart, and that nothing else about the screen changes.

Right now the chart builders assume every stored model is complete. The line chart walks `listModel` from the last index down to 0, so the oldest month lands at x = 0, and it force-unwraps `dataScoreDetail` with `!!`. The bar chart walks the same way and force-unwraps `dataScoreDetail?.score`. The comments say outright that non-null data is required. Real data does not keep that promise, so a single empty month throws a null pointer exception. The spinner's `onItemSelected` also declares `view` as non-null `View`, but Android can pass null there, so that parameter has to become `View?`.

For the line chart I would substitute an empty `DataScoreDetail()` rather than skip the month. Skipping would shift every later month one position left and misalign the x axis. An empty detail probably leaves its fields null, and the existing per-field handling likely already treats null as a gap. That still needs a check against how `DataScoreDetail`'s defaults flow into the entries.

For the bar chart I would only add a `BarEntry` when the score is non-null. `listX` still has to increment on every iteration, so bars keep their month positions. The old code used `listX++` inline, and I must not drop that increment when the entry is skipped. A test should feed six models with one null `dataScoreDetail` and one null score. It should check that no exception is thrown, that the bar x values keep their gap rather than becoming contiguous, and that the line data still spans all six months.